In the like and comment request handlers, the item position is captured into one final local when the request is sent. Inside the success callback it is then copied into a second local under a different name. The duplication makes the code harder to follow. The position should be captured once, under the name the handler already uses, with no change to behaviour.

In sendLikeRequest, the method stores getCurrentPosition() in a final likePosition before the request goes out. The success branch then declares int position = likePosition and uses position from there on. The comment path does the same thing: commentPosition is captured up front, and positionInList is assigned from it inside the status == 0 branch and passed to broadcastCommentNotice. The value is always the one from send time, as the existing comments require, so the inner copy adds nothing. To fix it, I give the outer final local the inner name: position for likes, and positionInList for comments, keeping its "获取当前操作item的index" note. Then I delete the inner declarations so the anonymous callbacks read the captured finals directly. I keep the names the handler bodies already use rather than renaming every use to the outer names, because that keeps the edit small and leaves the body text as it is.

I need to check that nothing else in those methods already declares position or positionInList. Otherwise the callback would shadow the new name, or the file would fail to compile. The broadcast-before-toggle ordering and the use of commentContent stay as they are. A test should confirm that a response arriving after the current position changes still updates and broadcasts for the item that was current when the request was sent.